The insurances call-to-action mapper still passes a `title` argument to `CardCompose.CallToAction`. That name no longer fits the component's parameters, so this mapper falls out of step with the shared UI components. The add-policy and quote-request cards should build again and keep showing their texts.

Right now the mapper builds three `CardCompose.CallToAction` items. The single-button row inside the weighted `items` lambda passes only `title` for `policy_add_simple_title`. The two stacked cards each pass `label` and `title`: the add-policy card and the quote-request card with the transparent background and top padding. Other mappers are moving to the components' current argument names at the same time, for example `componentList`, `buttonText` and `subtitle`. So I am renaming the `title` arguments here to `label` to match `CallToAction`.

The single-button case is simple, because its string just moves to `label`. The stacked cards are the risky part. They already pass `label`, so renaming `title` to `label` gives each call the same named argument twice. Kotlin should reject that, and the second string would have nowhere to go. Before I rely on this, I need to check what `CallToAction` calls its secondary text field now. A build, or a preview of both stacked cards showing the label and the title strings, should confirm it.